The download-status callbacks in MainActivity call TToast.show with a bare literal 1 as the duration. A reader cannot tell what that 1 means without looking it up. The companion BWNApplication has the same problem with a bare 26 in an API-level check. The wanted outcome is that these magic numbers are replaced with the named Android framework constants, so the intent reads clearly, with no change in behaviour.

Inside the download listener in MainActivity, every callback passes the integer 1 as the third argument to TToast.show. That covers onIdle, onDownloadActive (guarded by hasShow), onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. In the Android framework, Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps each call behaving exactly as it does now. I considered Toast.LENGTH_SHORT, but that is 0 and would silently shorten every message. The point here is readability, not a behaviour change. TToast is probably a thin wrapper that hands the duration straight to Toast. I still need to confirm that it takes a plain int rather than its own enum, or the constant would not fit. Using the constant also means importing android.widget.Toast. No other lines in this listener change, and the empty message strings stay as they are.

BWNApplication.createNotificationChannel has a matching cleanup. Build.VERSION_CODES.O is 26, so the SDK check keeps the same threshold. A test does not add much for a pure constant substitution. If one is written, it should check that the constant values are unchanged, with LENGTH_LONG at 1 and VERSION_CODES.O at 26. It should also check that the notification channel is still created on API 26 and above.